The Banner selections no longer line up with the generated GraphQL type classes. The Banner and orientation-metadata types, and the property that exposes the compiled orientation-metadata type, now go by different names, so this file no longer builds. The Banner selection set should compile again and describe exactly the same fields, names and nullability as before.

Right now the file imports Banner and OrientationMetadata from the generated type package and builds the "orientationMetadata" field with the type OrientationMetadata.type.list(). The KDoc repeats that expression to explain that the list and its elements may both be null, while id is non-null. The generated code probably exposes these types under other class names now, and the orientation-metadata class seems to publish its compiled type through a companion property called metric instead of type. Both the imports and that accessor therefore point at things that no longer resolve.

I could rename every reference in the file. Aliasing the imports back to Banner and OrientationMetadata is smaller: the selection lists and the object name stay as they are, and the only real edit is the accessor. I'll change the KDoc to match so it doesn't name a property that is gone. Other uses of Banner.type in the file, and other selection files, still need a look to see whether they hit the same rename. A test should check that the "orientationMetadata" field still has a nullable list of nullable elements, still uses orientationFields as its sub-selections, and that id stays non-null.